The podcast details view model no longer builds against the rest of the app. Its imports point at packages where the base view model, the podcast download event and the LiveData zip helper no longer live. Its RxJava scheduler and subscribe calls use unclear names instead of the standard RxJava 2 / RxKotlin API, and the logging call is out of date. Please bring it in line so the details screen compiles again and still refreshes podcasts in the background. While downloading it should show progress, on success it should show the episode as downloaded, and after a failed download it should return to an idle, non-downloading state.

Right now the view model picks its podcast source from AppRoomDatabase by id or by file name and zips it with the download state into a pair of view states. On init it starts a PodcastRefresher refresh and listens to a podcast download event stream. The imports are stale. BaseViewModel comes from the common package, PodcastDownloadEvent from an event package, and zipPair is an extension from util. AndroidSchedulers and subscribeBy come from packages with unclear short names, and the refresh subscribes on g.a.k0.a.c(), whose meaning I can't read from the name alone. None of this lines up with where those types sit in the project now, so the file has to be pointed at the current locations.

For the threading I'm using the plain RxJava 2 names: Schedulers.io() for the refresh, AndroidSchedulers.mainThread() from io.reactivex.android for delivery, and subscribeBy from rxkotlin. RadioHomeViewModel is being moved to the same io.reactivex names, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear calls, so this keeps the two consistent. Logging moves to SmartLog.logWithTag with the same "radionew" tag and message.

The download event now lives in download2. I subscribe to PodcastDownloadEvent.INSTANCE.observable instead of calling listen(). Its payload describes a finished download with a `done` status and reports progress as `currentProgress`. A null `done` still means the download is running, so that branch keeps isDownloading true and passes the progress through. A Success status maps to isDownloading false with progress 100, as the old Completed case did. The old code mapped an InProgress state to not-downloading with progress 0, which read oddly. In the new model the matching case is Failed, and sending a failure back to idle with progress 0 is the sensible outcome. I'm updating the comment so it says that explicitly.

The database access and the zip I'm writing in the Java-visible forms: AppRoomDatabase.Companion.radioPodcasts() and LiveDataZipKt.zipPair(podcastData, downloadState). The semantics stay the same. viewState still emits only once both sources have a value. isDownloaded still needs the podcast to be a success, the download to be idle and the file to be present. Note that podcast.data!! is dereferenced only after isSuccess is true, because the && short-circuits.

On edge cases, the filter before observeOn still drops events that arrive before the podcast has loaded, since there is no file name to match against yet. That behaviour stays. When both podcastId and podcastName are null the constructor still throws IllegalArgumentException. I should also check whether the `when` on the status has further branches below the part I'm touching. If the status type is sealed with only Success and Failed, the null branch plus those two are enough.

A test should feed synthetic events through the observable for a loaded podcast and check the resulting download state. An event with no status should give downloading with its currentProgress. Success should give not-downloading at 100. Failed should give not-downloading at 0. It should also cover an event that arrives before the podcast loads and confirm it doesn't change the state, and check that isDownloaded is false while a download is running, even when the file already exists.